The new Profile tab, player profile and news details screens load their data through the shared request-progress state. There is no common way for a screen to show its progress indicator while a request runs, and no typed access to the App from view models. Every screen would have to wire both up itself. These should come from the base view model so all screens behave the same.

BaseViewModel already owns dataResponseErrorState and dataRequestProgressState. The new ProfileViewModel, PlayerProfileViewModel and NewsDetailsViewModel feed both through DataRequestObserver. What is missing is a visibility value a layout can bind to. I map dataRequestProgressState into a LiveData of VisibilityChange once, in the base class, instead of repeating the mapping in each view model. Lifecycle 2.6 offers map only as a Kotlin extension. I want the familiar Transformations.map(source) { … } call form, so I use a small helper in base.util built on MediatorLiveData. The mapped LiveData only updates while something observes it. The screens' bindings need to observe it, and each screen's layout still needs a look. I also want view models to read the application typed as App without casting getApplication() each time. AndroidViewModel keeps its own field private. A Kotlin property named application would probably produce a getter whose JVM signature collides with the inherited getApplication(). Giving the getter the JVM name "app" avoids that, and callers still get App back.

A test should check three things. The indicator emits a VisibilityChange built from each progress value while observed. It follows a request from start to finish. The application property returns the App instance passed into the view model.